Share implementations are forced to invent some message even when a link or image share succeeds, because the share callbacks only accept a non-null error message. Implementations should be able to report "no message", especially on success, without placeholder strings that might reach the page.

Today `H5ShareModule` declares `shareLink` and `shareImage` with a callback typed `(isSuccess: Boolean, errMsg: String) -> Unit`. The KDoc above says errMsg is non-null, so callbacks pass some message even on success. That forces every implementation to make up a string for the success path. Whatever consumes the callback in the bridge also cannot tell "no error" from an empty or dummy text. The simplest honest contract is to make `errMsg` a `String?` in both callback types and keep `isSuccess` as the real outcome flag.

Every concrete subclass overriding these two methods has to change its signature to match. Any code that invokes the callback or reads `errMsg` must handle null. The bridge side probably serialises it into the response, and that path needs a look. The existing KDoc describes the old non-null contract and should be revisited. A test should check that a success callback with a null `errMsg` reaches the H5 side without a crash, and that a failure still carries its message.